When a test picks an entry from a spinner dropdown through the shared choose helper, it fails if the entry sits far down a long list, such as a country list. Only the rows already on screen can be found and tapped. Choosing should work for any entry in the list, so that sign-up tests can select a real country.

Right now choose taps the spinner and checks that its ListPopupWindow is showing. It then looks the entry up with LessonDownloadTest.findText on the popup's list view and taps whatever comes back. A ListView only lays out the rows that fit, so an entry further down is never found. The tap then gets null. Since the sign-up test now passes a country, I need the list to be scrolled until the row exists.

I'll drag the list upward with hand-made MotionEvents: a DOWN near the bottom, MOVEs up to near the top, and an UP, spaced in time. The finger rests on the last few steps before it lifts, so the velocity is near zero and there is no fling to overshoot or leave the list moving. Then I idle briefly and search again. I'd rather not call setSelection on the list, because I want the row reached the way a user reaches it. The loop is capped at 60 drags so a missing entry can't spin forever; in that case the tap still fails.

A test should pin down that the chosen entry ends up as spinner.getSelectedItem() even when it starts off screen. Short lists should behave as before, because the loop doesn't run when the entry is already visible.